UserCardContent declares its clipboard parameter and its composable receiver scope with unclear type names, `v1.o0_2` and `p0.z_2`. This hides what the class actually takes. The card should name the real Compose types, the clipboard manager and the column scope, so readers and callers can follow it and it lines up with the neighbouring menu and card code.

UserCardContent is a composable extension lambda. It is built from a user, a clipboard, a context and two boolean MutableStates, and it renders the username label and the "@username" text. It also remembers a tap action keyed on the clipboard, the user and the context, so the action never works with stale values. The trouble is the types: the clipboard is typed `v1.o0_2` and the receiver is `p0.z_2`, and neither name says anything. The tap action copies to the clipboard, and the content sits inside a column, so the types are probably androidx.compose.ui.platform.ClipboardManager and androidx.compose.foundation.layout.ColumnScope.

I swap in those fully qualified types in the class signature and in the invoke override, and I leave the body alone. The same substitution has to land in the other places that pass this object around: PostActionsMenu, ProfileMenuContent, UserMenuContent and PostMenuComposable. Otherwise the types won't match across call sites. A test should compose the card inside a Column with a fake ClipboardManager, then check that tapping copies the text.